The popup alert controller no longer builds against the current shared extensions and dependency-injection code. It still reads a binding's context and resources through getter-style helpers that are no longer available, and its injection context override does not match what the base controller now declares. The same mismatch affects several settings and notification controllers. I want this controller, and its siblings, to compile against the current APIs with no visible change: the alert must keep the same colours, fonts, text sizes, button heights and margins. It matters because the app cannot build until every caller follows the updated signatures.

Today PopupAlertController reaches into its ControllerPopupAlertBinding through extension functions called getContext() and getResources(). In setupState it uses getResources() to size the horizontal padding from 40f. For each button it uses getContext() to create an android.widget.Button, load the brandon_text_medium or brandon_text_regular_italic font, and resolve the white text colour. It uses getResources() again for the 50f button height, the 5f top margin on every button after the first, and the 20f left and right margins. Its injectionContext() returns a non-null ActivityContext taken from DIService.activityContext().

The cause is API drift in shared code. The extensions package probably exposes context and resources as extension properties on the binding now, replacing the getter functions, which would explain why the old imports break. AbstractBaseController probably declares injectionContext() with a nullable return type, and DIService.activityContext() probably returns a nullable value, so a non-null override no longer lines up. I am assuming both points from how the other controllers are being updated, and I will confirm them against the base class and the extensions before I lean on them.

The fix is to follow the new surface rather than work around it. I could keep small local getContext() and getResources() wrappers in this file, but that would leave this controller as the only one on the old style. SendNotificationsController is already moving to views.context. The same pass also touches several other things: the SettingsComponent named arguments (title, clickListener, value, checked), autoDisposable becoming autoDispose, inject lambdas dropping the explicit it receiver, setCurrent becoming the current property, and isEchoPlusSubscriber being called as a function. So here I switch the imports to context and resources, use property access at each call site, and mark the override's return type as ActivityContext?.

The edge case worth care is the nullable injection context. Widening the return type changes only the declared contract, but whatever consumes injectionContext() now has to cope with null. That handling should live in the base controller, and I still need to look at it there, since this file does not dereference the context itself. Everything else should be a pure rename. The pxToDp arguments of 40f, 50f, 5f and 20f stay as they are. The index > 0 rule for the top margin stays. The fonts, text sizes of 15f and 17f, the isAllCaps setting and the background colours chosen by the opaque flag are untouched. The other controllers in this pass need the matching edits, and any remaining callers of the old getters elsewhere still need a search.

A test should pin down that the rendered alert does not change. For a popup with one round-rect button and one plain button, it should check that two buttons are added to customViewContainer, with the expected fonts, text sizes and white text colour. It should also check that the layout params use the height and margins derived from 50f, 5f and 20f, and that the first button has no top margin. Beyond that, a full build is the main check that every call site matches the new signatures.